The code has small redundancies that add noise and trip up readers and linters. In the Player setup, the bishop on column 5 is added to the piece list with a stray doubled semicolon in both colour branches. Clean these up across the codebase without changing behaviour.

In Player's initial piece setup, both the white-sprite and black-sprite branches place a Bishop at row 0, column 5. Each branch then calls pieces.add(p5) followed by an extra empty statement. It compiles and does nothing harmful, but it looks like a slip and draws warnings. I'm removing the stray semicolon in both places. The board cells, occupied flags and order of the pieces list stay as they are.

This belongs to a wider tidy-up I'm doing alongside it: ternaries that return true or false, comparisons with false, and casts to Piece on getPiece(), which probably already returns Piece since the field access compiles without it. None of these should change behaviour. A test only needs to confirm that setup still yields the same pieces on the same cells and that castling flags still toggle as before.